The group list page prints each member's user name straight into a table cell. A name containing characters such as <, >, or & is read by the browser as markup, so the name shows up wrong and can break the page layout. The name should always appear exactly as typed, as plain text.

In _jspService, each row writes userName with out.print(userName) between the td tags, after falling back to "已删除" for deleted users. Nothing converts HTML-significant characters, so whatever is stored is sent to the browser unchanged and gets parsed as markup. I want to convert the five usual characters (<, >, &, double quote, single quote) to entities just before printing. I'll use a small private static helper on the page class instead of pulling in a library I would first have to confirm is on the classpath. Including both quote characters means the helper also works inside attribute values if it gets reused.

One edge case is a null userName. The helper calls s.length(), so null would throw, whereas out.print used to print "null". The lookup that sets userName probably never leaves it null, but I need to check that. ctn_id and usr_id_list are also written into the href, and they need a separate look. A test should check that a name with each of the five characters renders as entities, and that plain and Chinese names appear unchanged.